In the course table adapter, refreshing the list with new courses can show rows still marked as selected. This happens because the reset runs on a different list from the one displayed. Switching between course types also changes the selection states saved for earlier type ids. After a refresh, the shown rows should start unselected, and each type id should keep its own independent selection state.

Right now updateCourList clones courList into copyCourList first. After that it calls setDefaultSelect on mCourseList, which is the original list, and then hands copyCourList to setNewData. The reset clears isSelect on the original objects only. The clones were taken earlier, so they keep whatever flags they carried, and those stale flags are what the adapter renders. The simplest fix is to take the clone after setDefaultSelect, so the copies inherit the cleared flags. I could instead reset the copy directly, but mCourseList should also stay cleared, so keeping the reset on the original and cloning afterwards covers both lists.

The second problem is in setDefaultSelect. It clears mSelectStateMap in place, and per the method's comment that same instance is shared by every type id stored in mTotalSelectStateMap. Clearing it therefore wipes out, or rewrites, the entries saved under other type ids. Assigning a new HashMap on each call gives every type id its own map. The code that stores the map under mTypeId in mTotalSelectStateMap probably needs a look, to confirm it picks up the new instance. An empty list should still produce an empty map. A test should refresh twice with different type ids and check that the first map is left intact. It should also check that the displayed items come back unselected even when the input list had selected items.